When a specific game category is requested before the category labels load, and that name turns out not to be among the loaded labels, the game list does not fall back to the default first category. The requested category should be used only if it exists; otherwise the default should load.

When the type labels come back, the callback sets the adapter range from the first entry of ranges. It then checks whether willType is non-empty. If it is, it calls setWillType(willType); otherwise it loads data for typedatas.get(0). The problem is that a non-empty willType is trusted blindly. If the requested name is missing from typedatas (stale, renamed, or a typo from the caller), setWillType probably finds nothing to select. The list then stays empty or mismatched, and the default first category never loads.

I'll add a small hasType helper that walks typedatas comparing names with equals. I'll make the branch require both non-empty and present. In the fallback I also clear willType, so a stale request doesn't linger and get reapplied later. The comparison is exact and case-sensitive, which matches how names are stored. A test should cover three cases: an unknown willType loads the first category and clears willType, a known one still goes through setWillType, and an empty one keeps the default path.